The Utils helper called pixelToDp multiplies a dp value by display density, so it really converts dp to pixels. Its name says the opposite. The adapters that size their 40dp rows with it read as if they do the wrong conversion. The helper and its callers should be named for what they do.

Right now Utils.pixelToDp returns value times the display density. Its own Chinese doc comment says it turns a dp value into pixels, and that a row height of 40 means 40dp. SafeQuestionAdapter, MonyCardAdapter and BindBankCardAdapter each start mHeight at 40 and convert it once in the constructor. getView then uses the result. The math is correct for a dp-to-pixel conversion. Only the name is misleading, so anyone reading the constructors would think the height is being shrunk into dp units.

I'm renaming the method to dpToPixel and leaving the body alone. Changing the math to fit the old name would break every row height. Each caller has to switch to the new name, and so do the comments in SafeQuestionAdapter and BindBankCardAdapter that name the method. Other callers of pixelToDp elsewhere in the project probably exist and still need a search, or the build breaks. Row heights should come out exactly as before. A useful test checks that dpToPixel(context, 40) equals 40 times density.